The favorite item card no longer compiles against the current text component and resource package. Its calls to DcaText in the brand line, the description, the title row and the calorie badge still pass the old parameter names, and the file imports R from app.res rather than app.R. Update this card so it builds and renders as before: same strings, font sizes, ellipsis and line limits. Other screens need the same migration.

The card calls DcaText with the labels text and style. The brand line formats R.string.brand_label with the brand name. The description and title use LocalTextStyle.current with textSize14, and the calorie badge uses textSize10. The DcaText signature now probably takes dcaText and textStyle, since the other screens moving in step make the same rename. R is also expected from app.R, not app.res.R. So the fix is mechanical: rename each text and style argument at every call site, switch the R import, and leave values alone. I won't add a local wrapper or alias that keeps the old names, because the rest of the codebase is moving to the new ones. One wrapper in a single file would just add inconsistency.

The brand branch only runs when brandName is not empty. It keeps its TextOverflow.Ellipsis, its single line and the following 8dp spacer. Those arguments (overflow, maxLines, modifier) keep their names. I still need to check that DcaText accepts them unchanged, and that brand_label exists under app.R. A compile pass is the main check. A preview or screenshot test should then confirm that the title still wraps and ellipsizes without pushing out the calorie badge and the favorite icon, and that the font sizes match what they were.